The TFA rule tests state behaviour the app does not have. The test expects the "Sent to ****5678" remark on the plain SMS screen, but that remark belongs to the SMS-or-token selection screen. The logon-failure test lumps statuses F, S and C under one "Account not found." message and never checks S or C. Each of these statuses should show its own fixed message and count no failed attempt, and the tests should say so.

In the screen-routing test, the check for "Sent to ****5678" in tv_remark runs right after opening AuthMethod.SMS, where the fragment is a TfaInputFragment. The remark is meant for the SMS_VERIFY case, which hosts a TfaInputSelectionFragment titled "SMS or token verification", so the assertion belongs there. Probably the plain input fragment has no such remark, or the check only passed by accident. Moving it rather than deleting it keeps the masked-number display covered. In logonResultDialogsByStatusAndCode, status F is expected to give "Account not found." and the S and C calls throw their results away. The intended rule is that each logon status maps to a fixed message whatever the code is: F gives "Login name not found.", S gives "Wrong password.", and C gives "This account may not use this app.". I will assert all three strings with the same ERR001 code, so the status alone decides the text.

The check that tfa.failedAttempts stays 0 should come after all three calls, because none of these statuses should count as an attempt. A short comment will record that rule. The later ERR999 case with an empty status stays as it is. I still need to check that the activity's dialog mapping really produces these strings. In the companion flow test, the spinner click builds its view through the adapter, and the resend countdown accepts any whole-second value from 20 to 30, so timing jitter does not make it fail.